When an object containing java.sql.Date or java.sql.Time fields is serialized with GsonUtils.toJson and read back with GsonUtils.fromJson, those fields do not come back equal to the originals. Both types should survive this round trip the way Timestamp and java.util.Date already do.

Today toJson builds a fresh GsonBuilder and registers adapters only for Timestamp and java.util.Date. The comment there says it plainly: registerTypeAdapter matches exact types only, so a java.sql.Date or Time value gets Gson's default handling. fromJson, though, reads those types through their own entries. So the two sides disagree on format, and a round trip does not reproduce the value. I could switch to registerTypeHierarchyAdapter, but that would send Time through DateAdapter as well, which is the wrong format for it. Instead I'll register java.sql.Date with DateAdapter and Time with TimeAdapter explicitly, mirroring the reading side.

That exposes a problem in DateAdapter. Its deserialize returns a plain java.util.Date, which can't be assigned to a java.sql.Date field. So when the requested type is java.sql.Date, it needs to wrap the value in a java.sql.Date, with null passed through unchanged.

The test should set a sqlDay of 2023-11-14 and a time of 08:30:00 on the Stamp class, round-trip it, and assert equality alongside the existing timestamp and date checks.